CleanHeadphoneActivity still extends the opaque base class l_2, and it holds its view binding in an unclear h_2 wrapper. Its sibling screens use the standard AppCompat activity base and a standard lazy holder, and this one should match them. That keeps the screens consistent and readable.

Right now CleanHeadphoneActivity extends l_2. Its binding field is a final h_2 built around an ActivityBindingProvider with index 1, which the class probably reads through getValue(). What l_2 and h_2 actually are is unclear from their names. The other activities (CleanSpeakersActivity, BedTimeFanActivity, CleaningSpeakerActivity, CleaningTipsActivity, HomeActivity) are moving to AppCompatActivity and kotlin.Lazy, so this class should move with them and not stay the odd one out.

I'm changing the superclass to AppCompatActivity and making binding a Lazy created with LazyKt.lazy around the same provider, still with index 1. Any call to binding.getValue() should keep working, because Lazy has the same accessor. I still need to check that no code in the class calls members that exist only on l_2 or h_2. I also need to check that ActivityBindingProvider fits what LazyKt.lazy expects as an initializer. The g.b0_2 and g.b_2 imports stay as they are. A test should confirm that the binding inflates exactly once, for index 1, and that the activity launches as an AppCompatActivity.